The view injector for SelectSessionActivity casts the timetable view to MovieTimeTable by hand and imports that widget only for the cast. It should use the same cast-free binding style as the other injectors, leaving less type noise and fewer imports to keep in sync.

Right now the inject method looks up R.id.timetable with findRequiredView and then wraps finder.castView in an explicit (MovieTimeTable) cast. The MovieTimeTable import exists only to support that cast. The SelectMealActivity injector is getting the same treatment for its ListView, TipInfoLayout and ScrollView fields, so I want both to match. Dropping the cast probably works only if castView returns a generic type that is inferred from the assigned field. I still need to check the Finder signature in the ButterKnife version in use. If it returns a plain View, this will not compile.

Behaviour should not change. castView still receives the view, the id and the "field 'timeTable'" description, and findRequiredView still fails when the layout has no timetable. A wrong widget type will still be reported, but by a ClassCastException at the assignment in inject rather than by castView's own error path. A test should confirm that timeTable is bound to the expected widget and that a layout without R.id.timetable still fails to inject.